The VPN service tests no longer hold now that a fresh install ships with a bundled server preset whose first server is already selected. The "no server selected" test never reaches that state, and test-selected servers can clash with the preset's ones. The tests should reflect the real startup state again.

With the bundled preset, home.remoteConfigRepository starts out with a selected server. connectWithNoServerSelectedShowsServerNotSelect clicks connect_view expecting the "server not selected" path, but a server is already selected, so the test no longer exercises that path. I'll clear the selection by setting selectedServerLiveData to null before the click, not by removing or emptying the preset. That keeps the rest of the setup realistic and makes the test's precondition explicit.

selectServerAt builds a RemoteServer whose id is (int) timestamp, a small number. It can probably match an id in the bundled preset. The repository then likely keeps the preset's selected server as still listed, so the test's loopback server isn't the selected one. Offsetting ids by 1000 keeps them clear of the preset's ids, assuming the preset stays below that. A comment should record why, and the tests should again show the not-selected message and connect to the loopback server.